Several download-control methods on the Sardine client take a parameter called requestId: resuming, pausing, deleting a TV download, and checking whether a TV video exists. What callers actually pass there is the episode being acted on. The password getter and setter are also misleading. Their type argument is named oldpasswd or passwd, and each carries a comment saying it really means MANAGE or WIFI. Please rename these parameters, in both the interface and the implementation, so the names say what the values are. No behaviour should change.

Today SardineImpl's downLoadContinueReq, downLoadStopReq, downLoadDeleteTvReq and downLoadTvVideoExit each take (url, videoMd5, requestId). They pass that third value straight into DownLoadContinue, DownLoadPause, DownLoadDeleteTv and DownLoadTvVideoExit. For these TV download operations the value is the episode, not a request identifier, so the name misleads anyone writing a caller. setPasswd(url, oldpasswd, passwd) and getPasswd(url, passwd) have the same problem, which is why each needs a comment saying the argument is the password type, MANAGE or WIFI. The name "passwd" is used both for the password type and, in setPasswd, for the new password itself.

My fix is a straight rename, done in both the Sardine interface and SardineImpl so they match. The four TV download methods take episode, and the password methods take passType. Once the name says what the argument is, the explanatory comments add nothing, so I drop them. Java parameter names are not part of the method signature, so positional callers keep compiling and the arguments reach the request constructors in the same order. I'm not touching the request classes themselves. Their constructor parameter names probably still say requestId and deserve a look, but that is separate work.

Some methods keep requestId on purpose. These are deleteTvBox, which builds deleteTvBoxInfo, and downLoadDeleteMovieReq. I'm not sure those calls mean episode, and renaming them on a guess would spread the confusion instead of fixing it. downLoadVideoExit and deleteVodeoBox take no third argument and stay as they are.

There is no behaviour to test, since the request objects and response handlers are unchanged. downLoadTvVideoExit still pairs with DownloadTvVideoExitResponseHandler(null). The useful checks are that the project compiles, and that any existing test calling these methods still builds each request with the same values in the same positions.